The remote volume feature's UPnP control point is built on an API with unclear names, such as g.b.a.e_2 and a method named f. That makes the code hard to read and maintain. It should run on the jUPnP library instead. Discovering the configured sound system, caching it, and getting and setting volume must keep working as before. Routing must still use the application context, not the service itself.

Right now RemoteUpnpService extends g.b.a.e_2. It hands both the configuration and the registry listeners to the super constructor. It overrides f to build a g.b.a.f.b_2 router from a_4, the request router and service.getApplicationContext(). In jUPnP I extend UpnpServiceImpl. Its constructor takes only the configuration, so the constructor has to call startup() itself and then add each RegistryListener through getRegistry().addListener. The router override becomes createRouter, returning an AndroidRouter built from the configuration, the first parameter and the application context. The parameter names are misleading: requestRouter is the ProtocolFactory and protocolFactory is the Registry. Only the first one is passed on.

One ordering detail matters. startup() builds the router, which reads service, so this.service must be set before startup() runs. Listeners are attached after startup. A device announced in that gap could be missed. That is probably harmless, because RemoteVolumeService only calls getControlPoint().search() after construction, but it still needs a look. The same move has to reach CacheSavingCallback (remoteDeviceAdded, findService), VolumeActionCallback (SetVolume), the GetVolume use in RemoteVolumeService, and the cache reading code. A test should pin down three things: passed listeners get remoteDeviceAdded events after a search, the router gets the application context, and a matching sound system ends up stored in RemoteVolumeService.device.